The segmented tab control keeps its own private copies of helpers that the dock already needs: the press-scale animation, the selected-state semantics, the click handler and the selected/unselected icon content. It also reaches into media card code just to clip its indicator and segments to the segment shape. These parallel copies are being retired in favour of one shared set, so the segment row has to use the shared helpers and the same content interface as the dock. Users should notice no difference: selection, semantics, bounce, icon swap and clipping must behave as they do today.

The segment row content is the body of a box-with-constraints scope. It draws a sliding indicator, clipped to CineShapes.segmentShape through MediaGroupCardKt.clip. It then loops over the options and gives each segment a weighted, clipped modifier, a remembered scale effect keyed on scale and isSelected, remembered semantics keyed on isSelected, and a remembered click handler keyed on the view, onSelect and the index. When a segment has both icons, it also gets an icon swap keyed "seg_icon_" plus the index. Each of these is a class of its own: SegmentScaleEffect, SegmentSemantics, SegmentClickHandler and SegmentIconContent.

The dock does the same work in its own content class. It is moving to shared classes that take a variant argument, so one implementation can serve several callers. ToggleScaleAnimation drives the bounce, DockSemanticsSetter sets the selection semantics (the components file uses variant 0), and WatchScreenLambda draws the swapped icon (DockTintedIcon delegates to it with variant 0). Keeping separate segment copies means two places to fix whenever the bounce or semantics change, and the old classes are going away. I also want the clip call to come from the shared modifier helper (C5.c_2.p, whose name is unclear) rather than from media card code that has nothing to do with segmented controls.

I could keep the segment classes as thin wrappers that forward to the shared ones. That is roughly what DockTintedIcon does, but it only earns its place because it unpacks a destination. Here the segment row already holds the icons, scale and colour it needs, so constructing the shared classes directly is simpler. The class should also implement S4.f_2, as DockLayoutContent now does, so both content bodies are handed to the layout the same way.

Each variant needs care. I pass 1 to DockSemanticsSetter, because the segment semantics used 1 before. I still need to confirm that variant 1 in the shared setter gives the same selected semantics that SegmentSemantics gave. WatchScreenLambda gets variant 0 with selectedIcon, unselectedIcon, scale and contentColor, matching the old call. The click class is named ViewHideAction, which is an unclear name for a tap handler. Before I rely on it, I need to check that its body does what SegmentClickHandler did: feedback on the view, then onSelect with the index, with the same handling of an already-selected segment. Its constructor wants an S4.Function1, so I cast onSelect. That cast only holds if the stored onSelect really has that type, so the field type and the callers need a look.

The remember keys and the composer calls around them do not change, so caching and recomposition stay as they are. The effect is still cast to Function2 where it is passed to R.b_2.f, and I should make sure that type matches what the shared animation class implements. The dock had to switch to kotlin.jvm.functions.Function2 at the same point. Once nothing references MediaGroupCardKt here, its import goes. The components file's segmented control entry points, and anything else that still names the old segment classes, must be moved over before those classes are deleted.

A test should render the control with icons and check several things. Tapping an unselected segment calls onSelect with that segment's index. Semantics report the selected segment. The icon swaps when the selection changes, and the selected segment scales and then settles. A screenshot check of the indicator and segment clipping against the segment shape would confirm the new clip helper behaves like the old one.